Screens that play a device each hook into the device-password prompt through their own listener interface, so the password dialog and the wrong-password retry behave differently from screen to screen. The range-belt settings screen should use the same shared password hand-off as the other player screens.

Right now SettingRangeBeltActivity implements PlayerActionListener from app.event. Other player screens use PlayerOperationCallback, DeviceAuthHandler or EventCallback for the same job. The shared DeviceOperationCallback in devicecallback asks each screen for only one thing, devReqAuthenticatePwd(password). Its default methods show the password dialog and the error dialog. Auth flag 1 on a media-encrypting device gets the old-device help text. Retry (button 2) reopens the input dialog with the same flag. So I swap this activity's import and implements clause over to it instead of keeping another screen-specific listener.

This activity is Java and the interface is Kotlin. Whether Java sees showInputPwdDialog and showPasswordErrorDialog as real default methods depends on the jvm-default compiler setting, which still needs a look. Otherwise the class must provide them or route through DefaultImpls. I also need to check which methods PlayerActionListener required and map the password check onto devReqAuthenticatePwd. A non-FragmentActivity makes both dialogs return silently. A test should pin down three things: confirm passes the typed text to devReqAuthenticatePwd, retry reopens the prompt with the same authFlag, and cancel does not reopen it.